The toast calls in the language upload screen pass a bare 0 as the duration argument to ToastUtil.makeText. Similar screens across the app do the same: a bare 0 or 1, and sometimes raw numeric resource IDs in place of R.string references. A reader cannot tell what these numbers mean, and they are easy to mistype. The toasts should keep behaving exactly as they do now, short messages staying short. The duration should be stated by its named Android meaning so the code reads clearly and stays consistent with the rest of the project.

In LanguageUploadActivity, four places show a toast through ToastUtil.makeText with a literal 0 for the duration: startUpload when fileSize is zero or less, the "already_exist" and "access_denied" branches of the result handler, and onFailure. A 0 there is probably meant as the framework's short duration. It works, but it tells nothing to whoever reads the line. I want Toast.LENGTH_SHORT in each of these calls, which means importing android.widget.Toast. I'm using the framework constant rather than a local one. ToastUtil probably passes the value straight through to the platform toast, so the standard name is the one readers recognise, and no new symbol is needed.

I'm doing the same sweep in the other screens that have this pattern. LanguageModifyActivity, CommentFragment, SubscribeActivity, PublishDetailsStep and PublishGraphicsStep use bare durations too. Where a literal 1 appears, as in the unsupported-OS message in SubscribeActivity, it becomes Toast.LENGTH_LONG, not SHORT, so the message stays on screen as long as before. Some calls pass raw integer resource IDs. I'm swapping those for the R.string names I believe they refer to: common_message_no_network, common_error_retry and publish_error_google_release_title. I still need to check each mapping against the generated R class before trusting it.

Behaviour should not change at all, because the constants have the same values as the literals. A test or manual check only needs to confirm that each message still shows, and with the same duration as before. The long OS-version message matters most here, along with the string-ID replacements, which must resolve to the same text.